When the alarm service gets a second ringtone start while one is already playing, the earlier player keeps running and is never released. When the phone is in silent mode and the app may not change the ringer mode, the alarm crashes instead of still sounding. Both cases should leave exactly one ringtone playing and the alarm still going off.

When the intent carries a ringtone URI, the service builds a new MediaPlayer with MediaPlayer.create and assigns it to mediaPlayer. It never checks whether a player already exists, so a repeated start command leaves the old one looping with no reference to it. The old player needs stop and release before the new one is created. Then, if the ringer is silent, the code sets ringerModified to true and calls setRingerMode(RINGER_MODE_NORMAL). On newer Android versions that call can throw a SecurityException when the app lacks Do Not Disturb access. It also runs after the flag is set, so onDestroy would think it has a mode to restore.

I'll wrap the setRingerMode call in a try/catch and set ringerModified only after the call succeeds. The exception goes to logger.logError, and mediaPlayer.start() still runs, so the alarm sounds at whatever the current volume allows. I'm not asking for the permission here. That would be a larger flow and should probably happen elsewhere. The Kotlin version of this service needs the same fix. Tests should cover two start intents in a row, checking the first player is released, and a ringer-mode call that throws, checking playback still starts and the flag stays false.